The item detail view can crash in two ways. It crashes when an item has no summary, or the page shows the literal text "null". It also crashes when a load fails with an exception that carries no message. Items without a summary should show an empty summary, and failures should be logged without crashing.

In ItemDetailFragment, the fail callback passes result.getLocalizedMessage() straight to Log.e. That message can be null for many exceptions, and Log.e probably rejects a null message, so the handler meant to report the failure ends up throwing. Wrapping the message in String.valueOf turns null into the text "null", which keeps the log call working. WebViewFragment has the same callback and needs the same fix. I prefer this small change to rewriting the callback to pass the throwable itself.

The content builder joins item.getSummary() into the summary div. When the summary is null, Java string concatenation writes the text "null" into the HTML. I check for null inline and use an empty string instead, so the div stays in place and the layout does not change. A test should use an item with a null summary and check that the div is empty. It should also use a Throwable with no message and check that onFail does not throw.